CuentaTest uses a spinner helper that lives in CarritoTest, which ties two unrelated test classes together. The helper simulates going through France and back to Spain before the provinces arrive. Make it a shared helper available to every server-backed test. CuentaTest should then use it directly.

Right now CuentaTest's registration test calls CarritoTest.volverAEspanaAntesDeLasProvincias on the country spinner. That is a package-private static in a sibling test class that extends PruebaCompra. CuentaTest extends PruebaConServidores, so it only reaches the helper through the other test's class name. That coupling is fragile: if CarritoTest's helpers get reorganized, an account test breaks. The cleaner home is PruebaConServidores, which already holds shared helpers like fila, desplazarAlFinal and seVen. It also provides esperar, which the helper needs.

I'll move the method there as a protected static, keeping its documentation and behavior the same. It still waits until the adapter has more than one entry, then selects 1, 0 and 0 again. I take the Spinner parameter fully qualified, as the base class does for other Android types. CarritoTest loses its copy. In CuentaTest the call drops the class qualifier and resolves through inheritance. The existing registration test, which checks that España stays selected and provinces load, keeps covering the behavior.